Several screens build their nested and section lists on a project-local section adapter that mostly duplicates what the Groupie library already provides. The app should use Groupie's stock adapter everywhere instead, so there is one list adapter to maintain and behaviour stays consistent across screens.

In BottomContainerInitializer I create a horizontal RecyclerView for each stacked list, add it to bottomContainer and give it a fresh SectionAdapter with a horizontal LinearLayoutManager. SectionAdapter comes from net.sydalor.android.adapters. The same class is also used in SectionEditFragment, SectionDragCallback, LocalNewsCallback, ComposeState and MultiLayoutItem. The goal is to stop relying on the in-house adapter and use Groupie's GroupieAdapter directly. Changing the import and the constructor call here should be enough, because this code only builds the adapter and assigns it to the RecyclerView.

The swap has to happen in every caller together, since SectionDragCallback's constructor and the listAdapter field used by LocalNewsCallback are typed on the adapter. Callers that call clear() and then add items depend on GroupieAdapter having the same operations and semantics, and I still need to confirm that. I also need to check whether SectionAdapter adds behaviour that GroupieAdapter lacks, such as drag-move support. A test should confirm that each horizontal list still shows its items and that rebinding does not duplicate rows.